On the car type selection screen, a user can open the length or weight choices before picking a car type, which leads to inconsistent selections. Also, re-choosing the car type clears the chosen length and weight locally, but the shared certification data keeps the old values. The length and weight tabs should do nothing until a type is chosen, and resetting should clear the stored values as well.

In onClick, the car-type case calls getCarTpey() and sets the local length and weight fields to empty strings. It never pushes those empty values into app.getRenZhengEntity(), so the entity probably keeps the length and weight the user picked earlier, now attached to a different type. The car_length and car_weight cases always hide mListView, show mGridView and call setTextColor, even when typeId is still -1. In that state the grid has no valid type to be based on.

I will guard both cases with an early break when typeId == -1. This is simpler than disabling the views, because I would then have to re-enable them wherever typeId gets set. In the type case I will also write the cleared length and weight to the entity via setLength and setWeight. A test should check that tapping length or weight with no type chosen leaves the list visible and the text colours unchanged. It should also check that choosing a type again empties the entity's length and weight.